The Cloudrion model's root part still has the generic placeholder name bb_main, which says nothing about what it is. Other entity models in the project are getting descriptive part names, such as the root named after the creature, so the Cloudrion model should match. Readers of the renderer should see at once which part is the model's root and what it draws. The model has to look and behave exactly as it does today: same boxes, same pivot, same texture offsets, same rendering.

Right now ModelCloudrion holds a single ModelRenderer field, bb_main. It is pivoted at y 24 and carries two boxes. The first is the 10×8×16 body at texture offset (0, 0). The second is an 8×6×2 rear box at (0, 24) that starts at z 8, flush with the back of the body. func_225598_a_ renders only bb_main, so that field is effectively the whole model. The name is a generic placeholder and tells a reader nothing. That stands out now that the Caveboar root is being renamed to Caveboar and the lizard's cube_r parts are getting names like KopfGeneigt.

I'll rename the field to Cloudrion, after the entity, to follow the Caveboar convention. I'm not going to split the body and rear box into separate named parts. That would change the model's structure, and there are no animations that need it. This is a pure rename.

Every use of the field inside the class changes: the declaration, the construction, the pivot call, both texture-and-box calls, and the render call. The comment in the render method also names the part, so it has to say Cloudrion too. The field is private, so nothing outside CloudrionRenderer can reference it. setRotationAngle takes its part as a parameter and needs no change.

No runtime behaviour should change. A visual check that the Cloudrion looks the same in game is enough, and a compile confirms no bb_main reference is left.